The random forest parameters panel hard-codes the literal 47 as the number of QC features in two places: the validation bound and the upper limit of the "variables per node" spinner. If the feature count changes, these copies silently disagree with the classifier definition. They should follow the classifier's own feature count.

Right now the panel calls result.validate(47) when it builds the parameters. It also creates m_variables with number(6, 47), so the spinner starts at 6 and tops out at 47. Both 47s stand for the number of QC features a node can sample from. The classifier definition is where that count really belongs. If the feature set grows or shrinks, someone has to remember to edit this panel too. Otherwise the spinner could allow values that validation rejects, or cap users below what the classifier supports.

I'll point both uses at a single constant on RFClassifierDefinition, QC_FEATURES, and not add a local constant in the panel. A local one would still duplicate the knowledge. If that constant doesn't exist yet, I'll add it with the same value, 47, so behaviour doesn't change. A sensible test checks that the spinner's maximum equals the value validation accepts, and that choosing the maximum passes validate.